MyPackageFragment, the "my package" list screen, imports its networking, error, event, empty-view and request classes from packages with unclear short names such as d4, e4, g4, i7, kv, lk, lv and u30. It also sends events through EventBus.c().m(...). These references no longer line up with the packages the rest of the app is moving to, and they make the screen hard to read. The screen should use the same shared types and the standard EventBus as its neighbours, so that tab-switch and accompany-card-saved events still reach the screens that listen for them.

Today the fragment pulls ContextCompat from a0 and HttpClient and JsonRequest from d4. It also imports ResponseCallback2, ApiException, the two events, EmptyView2, RequestParams, RequestExecutor and EventBus from equally opaque packages. It posts TabSwitchEvent(2) right after finishing the host activity, and AccompanyCardSavedEvent after using a card and calling startLoadData(), both via EventBus.c().m(...). Related screens such as PrivacySettingActivity, RecentContactFragment and the recharge code are being moved onto http, callback, exception, event, widget, request and executor, with EventBus and Subscribe from org.greenrobot.eventbus. This file has to follow them or it will point at types that the rest of the app no longer shares.

The EventBus part matters beyond naming. Other screens already subscribe with org.greenrobot.eventbus.Subscribe. If this fragment posts through a different bus class, or an instance other than the default one, its events probably never reach those subscribers. So I switch to EventBus.getDefault().post(...) rather than keep a local alias. I also keep the existing order of calls: finish() before posting the tab switch, and the reload before the card-saved event. Imports like ep.DecorationBuilderFactory, app.image, app.deeplink and the ui2 helpers stay as they are for now. Some sibling files still import from i7 and lk, so it is worth checking that nothing here still depends on types left in the old packages.

A test should confirm that the fragment compiles against the new packages. It should also show that a subscriber registered on the default EventBus receives TabSwitchEvent with index 2 when the host closes, and receives AccompanyCardSavedEvent after a successful card use, with the list reloading in that case.